The test helper that drives MainActivity to the main screen always builds and sets up its own activity. A test cannot keep the activity controller, so it cannot pause, resume, stop or start the activity afterwards. We need this to check how the app behaves when it goes to the background and comes back.

Today startToMainScreen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inside the helper. The ActivityController is discarded, and the caller only gets the MainActivity. New tests want lifecycle transitions. One waits on the loading screen across pause/stop and start/resume. The other has the Themes unlock screen go through repeated pause().resume() cycles and then checks that each render state is logged once. Only the Themes one needs the same controller that the helper drove; the loading test builds its own and never calls the helper. I make the controller an optional first parameter whose default is the current build-and-setup call. Existing callers keep working, because print stays a named optional argument, though positional callers passing a lambda should be checked.

Returning the controller instead would change the return type for every existing caller, so an injectable parameter is less disruptive. A caller that passes a controller must already have called setup() on it, since the helper only calls get(). I should probably keep the import ordering acceptable to lint. The tests that use this should show that lifecycle cycling works on the controller the helper drove.